In TransferListViewModel, MutableLiveData is imported under the unclear alias o41, so exchageLive reads as an unknown type. Several sibling view models in the home package alias it the same way. The code should use the real class name so it is readable and consistent across view models.

TransferListViewModel imports androidx.lifecycle.MutableLiveData as o41 and declares exchageLive as o41<List<TransferListBean>>(). The behaviour is fine, but anyone reading the file has to find the import to learn that o41 is MutableLiveData. The same pattern appears in the other view models: o41, AppLiveData and PostableLiveData for MutableLiveData, sq0 for Gson's JsonObject, SpHelper for SPUtils, and n72 for TypeToken. I am dropping the alias and using MutableLiveData directly. I am not adding a typealias or a shared wrapper, because the alias only renames and brings no abstraction. Getting rid of it is the point.

Nothing changes at runtime. The type of exchageLive stays MutableLiveData<List<TransferListBean>>, so observers in the activity and the getExchageRecord callbacks still compile unchanged. I should check that no other import in this file already uses the bare MutableLiveData name. The other view models get the same cleanup so the package stays consistent. A build is enough to confirm it. No new test is needed beyond the existing observation of exchageLive.